The view binding for the software management date list's view holder relies on a view-lookup helper imported from an odd package nested under the support library's ActionBarActivity. It is unclear what that package is, and it is not part of ButterKnife, which the class already implements Unbinder from. The bindings should use ButterKnife's own runtime helpers, so that this holder and the other generated bindings compile against one known dependency and behave the same way when a required view is looked up.

Right now the SoftwareManaDateViewHolder binding fills relativeLayout, icon, name, firstInstallTime, size and checkBox by calling ViewUtils.findRequiredViewAsType. That ViewUtils comes from android.support.v7.app.ActionBarActivity.binding. It is unclear what that package is, and it is probably not something the build can rely on. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. ButterKnife ships butterknife.internal.Utils, and that class has a findRequiredViewAsType with the same shape: source view, id, description string, class. That makes the fix a swap of the import and the qualifier on each call. Every argument stays as it is.

I am not touching the ids. The icon lookup deliberately uses com.bun.miitmdid.R.id.icon instead of the app's R, and the comment explaining that stays, because the item layout has to keep using that id. The other fragment and adapter bindings that used the same foreign helpers have to move too. Some of them also used findViewOfType, findView and a ClickListener from that package. Those map to findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, and there the click handlers switch to ButterKnife's debounced doClick. This holder has no click bindings, so only the lookup helper matters here. I still need to search the project for any remaining imports of that binding package so none are left behind.

A test should inflate the item layout, construct the binding against it, and assert that all six fields are non-null and of the declared types. It should also check that unbind behaves as before. If an id is missing from the layout, the required lookup should fail and name the field in its message, probably as an IllegalStateException from ButterKnife.